The smoke grenade test is meant to throw grenades at the player's own feet, then check that they settle and smoke. It aims too shallow and waits too short a time, so grenades may not land or smoke near the thrower. It should reliably cover plain, poison and lethal grenades.

Right now the test has the Smoker look at pitch 45 before throwing, which sends the grenade out ahead of the player instead of down at its feet. The grenade helper then ticks only 15 before asking "near" and "effects". Whether the smoke entity sits within "near" range, and whether it has had time to land and start smoking, is therefore fragile. The test comment says the grenades are thrown at the feet, so I will aim at pitch 90, straight down. I will also raise the wait to 25 ticks so the projectile has time to settle. I prefer this to loosening the assertions or widening what "near" matches.

The same aiming problem probably affects the lethal smoke bomb test in the effects suite. That test should have the Poisoner look at Poisonee's feet before using the item, not throw it wherever it happens to face. The assertions stay as they are. A plain smoke grenade shows up as a nearby entitysmokegrenade and gives no effect, and the poison and lethal variants should still apply their effects to a player inside the cloud.